When the dashboard shows the card for a subscriber with no active package, the heading, message and buy button are blank unless the screen fills them in, so a caller that forgets leaves an empty card with no way forward. The card should show sensible default texts of its own, and those texts should still be replaceable by any caller that sets different ones.

Right now NoQuotaDashboardWidget starts its three text properties, noActivePackageContainerLabel, noActivePackageLabel and noActivePackageCTALabel, as empty strings. Their setters push each value into containerLabelView, labelView or ctaView, but the views only get text when a caller assigns the property. Nothing is written at construction, so an unconfigured card shows three blank views. I want the defaults to come from string resources (dashboard_no_quota_title, dashboard_no_quota_label, dashboard_no_quota_action) via context.getString, which means importing R.

A property initializer does not run its custom setter. So giving the properties new initial values is not enough: the views would still be empty. I also have to copy the current values into the views in init, after the views are added. I could assign through the setters in init instead, but direct assignment keeps the defaults readable where they are declared, and the setters still handle later changes. The property initializers run before that init block because they are declared above it, so the values are ready.

The three string resources have to exist. The other widgets change too, but they do not affect this class. A test should check that a fresh widget shows the three resource texts, and that setting a property afterwards replaces both the field and the visible text.